In the news detail screen, moving to the previous or next article loads the new article, but anything else on the screen that relies on the current article's id still uses the article first opened. The screen can also crash when an article has more image URLs than there are image slots. Paging should keep the screen's idea of the current article in sync, and extra images should be skipped.

When the previous/next controls fire, the code fetches the neighbouring entry's id from mScrollList through a pre-increment or pre-decrement of currentScrollId and passes it straight to getNewsDetail. The newsId field is never updated, so any later use of newsId in the activity probably still refers to the original article. Those uses still need a look, but keeping the field in sync is simpler and less fragile than threading the id through every caller. So in both branches I assign the looked-up id to newsId first, then call getNewsDetail(newsId). The index change itself stays as it is.

Separately, the image-binding loop runs up to imageUrl.length and calls detailImages.get(i). If the server sends more URLs than there are ImageViews, that get goes out of bounds. Bounding the loop by both imageUrl.length and detailImages.size() drops the extra images instead of crashing. A test should page forward and back, then check that newsId equals the displayed entry's id. It should also bind more URLs than views and check that nothing is thrown.